If the user taps connect on the login screen and then leaves the app before the server answers, the late answer still tries to update a login screen that no longer exists. It can crash or misbehave. A late answer should be ignored quietly. On success, the user must still be marked as connected.

In LoginFragment, the login request's callbacks run whenever the network answers. By then the activity may have been paused, stopped and destroyed. On success, the callback calls stateButtons(true) and then posts OnUserConnectedEvent on mParentBus. On error, it decodes a LoginResultType from the exception message and then goes on to report the error on screen. That path probably needs a context, and once the fragment is detached getActivity() returns null. Either path can touch views or an activity that are gone.

I guard both callbacks rather than cancelling the request in onPause. Cancelling would lose a successful login the user actually made. On success, I skip only stateButtons when !isAdded() and still post the event, so connection state is still recorded. On error, I return early when the fragment is not added or has no activity, because nothing there matters once the screen is gone. A test should tap connect with wrong credentials, then pause, stop and destroy the activity. It should wait until the login request has been answered and check that nothing throws.